External mail accounts are not kept private to the user who owns them. Any logged-in user can fetch another user's mail account by ID, including its settings. They can also overwrite or delete it, start a mail sync on it, and list another user's recent contacts by passing a different userId. Each user should only be able to read, change, delete and sync their own mail accounts, and see only their own recent contacts. Attempts on someone else's account should show no data and change nothing, and a sync on another user's account should report a mail error.

Right now MailConfigProvider.get returns whatever mailConfigRepository.get finds for the ID. MailConfig.save updates any existing ID, and deleteByIds removes any IDs handed to it. OutMailProvider.sync only checks that the config exists, and getLinkManTreeData queries contacts by the caller-supplied userId. The query endpoint is already scoped to the owner, but these paths never compare the record's userId with ContextUtil.getCurrentUserId().

I'm putting the owner check as close to the data as I can. In the domain, update goes ahead only if a COUNT on IBPS_MAIL_CONFIG matches both ID_ and USER_ID_. Delete becomes one statement that filters on both columns, so someone else's IDs are quietly skipped. In get, I null out a record owned by someone else, so the response looks the same as for a missing ID. In sync, a missing config and a foreign config give the same result: the state and message both come from StateEnum.ERROR_OUT_MAIL. Contacts ignore the userId parameter and use the current user. That way a client can't spoof ownership and the frontend doesn't need to change.

The test creates a draft under the first user so there is real data to protect. It then switches to a second user. That user must get null from get and see no setId matching the first user's account in the contact tree. Their save of smtpPort 1 and their remove must not change or delete anything. Their sync must return the ERROR_OUT_MAIL code. Back as admin, the account must still be there with its original smtpPort.